The serializable data classes, such as ReadLaterCollectionListData and its siblings, refer to kotlinx.serialization and Kotlin stdlib pieces through short, opaque aliases. These include the class annotation, the empty-list default, and the calls that open a structure on the encoder and decoder. That makes the classes hard to read and ties them to names that say nothing. I want these classes written against the real kotlinx.serialization and kotlin.collections names, with identical wire behaviour. Missing keys must still decode to an empty list, and empty lists must still be omitted on write unless forced.

Today ReadLaterCollectionListData carries the @S5.h_2 annotation. It falls back to x.a (from k5.x) when bit 0 of the mask is clear. Its serializer opens structures with decoder.a(descriptor) and encoder.a(descriptor). On write it skips list unless composite.A(descriptor) is true or the list differs from x.a according to k_2.a. The behaviour is fine, but every one of these names is opaque. The same pattern repeats in HomeIconsData, SiteListData, PersistedSiteProfileSnapshot, UpdateLatest and probably more classes, so I want to replace it consistently.

My plan is to mark the class @kotlinx.serialization.Serializable and use kotlin.collections.EmptyList.INSTANCE wherever x.a appears. Structures will open through decoder.beginStructure and encoder.beginStructure, with the results passed through V5.a_2.of and Y5.v_2.of so the rest of the body keeps working with the composite types it already calls (A, x, z). I am not rewriting the whole serializer onto CompositeEncoder and CompositeDecoder directly. That would touch every element call in every class, and those wrapper types are used throughout. Wrapping keeps the change small and mechanical. Those of adapters still need a look to confirm they exist and simply delegate.

The key edge case is the default round trip. The constructor fallback and the serialize comparison must use the same value, which is EmptyList.INSTANCE in both places, so omitted keys decode back equal. The comparison goes through k_2.a. If that is probably equals-based, an ArrayList that happens to be empty also counts as the default and is skipped. A test should pin down three things: an empty list is omitted and decodes back equal, a non-empty list round-trips, and a missing "list" key yields an empty list. The class comments still mention x.a and should probably be updated too.